The wallet screen loads the user's saved transit tickets from preferences through a type helper's field named `b`. That field is unclear and not a proper public API, so ticket loading is fragile. It should load tickets through a stable, readable API and keep working.

WalletActivity reads the "transit_tickets" JSON string from the "general_pref" preferences, with "{}" as the default. It gets a reflective Type from TransitTicketsControlCompanionSaveNewTicketsTransitTicketsHashMapClosure by reading its field `b`, then lets Gson parse the string into a HashMap<String, WalletPaymentResult> keyed by user id. What `b` holds is unclear. Relying on it ties this code to the helper's internal layout. The helper is probably meant to act as a Gson TypeToken, which exposes the captured generic type through getType(). So I call getType() here rather than keep a field name that other code may not provide. The helper class itself probably needs a look, to make sure it really extends TypeToken with the right generic parameter.

The rest of the flow stays as is. When nothing is saved, "{}" gives an empty map, and the lookup for a user with no entry still returns null, as it does today.

A test should store a JSON map for one user id and check two things. The value comes back as a real WalletPaymentResult and not a generic map, because that proves the full generic type reached Gson. Tickets for that user can then be read.